The shelf layout controller, which drives the three auto-scrolling banner rows, refers to library types and methods by short names like c_2, k_2, B_2, h2, i2, v, p, y1 and i. These do not match the public AndroidX API, so the class fails to build against the real libraries. Because its overrides do not line up with the real methods, the per-row scroll speed would not take effect either. The controller should use the standard AppCompat, RecyclerView and LiveData names, so it compiles and the banner rows keep their slow, row-specific continuous scroll.

Right now the controller takes an activity typed as c_2, finds the three shelf RecyclerViews, and subscribes to the first 50 schedules through a call named i on what is clearly a LiveData, passing the activity as owner. createLayoutManager returns an anonymous LinearLayoutManager that defines h2(RecyclerView, RecyclerView.B_2, int). Inside it builds a k_2 scroller whose v(DisplayMetrics) returns width divided by densityDpi, then calls p(position) and i2(scroller). At the end of binding, each row calls y1(1000000000) to start auto-scrolling. None of these names are the public API, and it is unclear what they are meant to resolve to.

The real problem is correctness, not only naming. With @Override on h2 and v, the code cannot compile against the real LinearLayoutManager and LinearSmoothScroller. Even without the annotation, the methods would never be called, so the framework would use its default scroll speed and the rows would race instead of drifting. So the types become AppCompatActivity, RecyclerView.State and LinearSmoothScroller. The override becomes smoothScrollToPosition, which builds a scroller overriding calculateSpeedPerPixel, sets setTargetPosition and hands it to startSmoothScroll. The kick-off calls become RecyclerView.smoothScrollToPosition, which passes through to the layout manager override, and the subscription uses observe(activity, ...). I could instead wrap the odd names in helpers, but mapping one-to-one onto the documented API keeps the behaviour identical and readable.

The semantics should stay as they are. The speed factor is still width over densityDpi, so each row keeps its own pace; the right row is built with 0.36363637f. The target of 1000000000 is unchanged. It probably relies on the banner adapter reporting a very large count, which I should confirm, since a smaller count would only scroll to the last real item. observe ties the subscription to the activity lifecycle, so it should stop delivering after destroy, like the old call. The raw List casting in bindItems stays as is.

The same naming cleanup is happening elsewhere. The home feed fragment's lifecycle methods are becoming onCreate, onStart, onPause, onResume and onDestroy, and v() and p() are becoming getContext() and getActivity(). So this file should match that style and not be left half-converted. A test should check three things: the layout manager's smoothScrollToPosition starts a LinearSmoothScroller targeting the requested position; its calculateSpeedPerPixel returns width divided by the given densityDpi; and emitting a schedule list through the observed LiveData fills all three rows with adapters.